When I tap a photo in one of the per-group horizontal strips on the works screen, the detail view that opens should let me swipe through that group's photos, not just the one I tapped. It should begin with exactly the photos the strip already holds and fetch the group's next page only when I reach the last of them.

The strips in the grouped list, such as "城市夜景", already hold a page of photos, five in this fixture, and can page on when dragged. What tapping a strip item does today still needs a check. Probably the handler launches PhotoDetailActivity without the strip's list or without any way to page, so the ViewPager under cvp_photo cannot move through the group or stops at the end of what it was given. I want the detail screen seeded with the strip's current items and the group's paging state, so its adapter starts with the same five photos. Reaching the last position should then ask for the group's next page and add the results to the pager.

I prefer reusing the strip's loaded list and cursor over having the detail screen reload the group from the start. Reloading would repeat a request the strip already made and could disagree with what the user just saw. The edge case is prefetching too early, so the test pins two things. The count is 5 after settling. After the next page arrives it becomes 7. The strip-drag checks that follow must still pass, so the detail's paging has to stay separate from the strip's own paging.